Range undo needs to go through the model's gyro property group. ModelImage currently exposes every gyro setting (range, scale, opacity, position, angle) as a separate getter/setter pair. The gyro settings are being consolidated into a single keyed store on the model, reachable through getGyroXY(), so the range command has to read and write start, middle and end ranges through it. Execute and undo must keep their current behaviour.

SetGyroRangeCommand.execute today reads and stores each old range through getGyroStartRange, getGyroMiddleRange and getGyroEndRange. It writes the new start, middle and end values through the matching setters, then fires a single REFRESH_PROPERTIES event. Undo writes the three saved values back and fires one refresh. The per-field accessors on ModelImage are going away in favour of a Gyro object returned by getGyroXY(), keyed by named constants, so this command has to move over. Its siblings for scale X/Y, opacity, position X/Y and angle move over in the same pass. I could keep thin wrapper methods on ModelImage so the commands need no edits. That would keep two ways to reach the same data, though, and the point is to have one keyed store. So I call getGyroXY().get and set with START_RANGE, MIDDLE_RANGE and END_RANGE directly.

The ordering stays exactly as it is: each old value is captured right before its own set, all three are written, and only then does the single refresh fire. The comment's promise that listeners never see a partial range still holds. Unlike the angle command, which goes through getDouble/setDouble with an int cast, the range values go through plain get/set. I still need to check that the types line up with the fields. A test should set all three ranges, execute, then undo, and confirm all three return to their prior values with one refresh per call.